The nearby list row holder needs to build against the updated paging adapter base class and the reworked score and distance formatting helpers. Its bind override no longer matches the base class's parameter types, and it still calls score formatting as a plain function while the other nearby and store list adapters now call it on the score value. The goal is for the module to compile again while each nearby row looks and behaves exactly as it does today: the same score text, the same orange or grey colour, and the same rules for when the score and the rating stars are shown.

Today `NearDataHolder.bindItem` takes `list: List<Any>?`. The new paging code passes payloads as `MutableList<Any>?`: `ItemHelper.bindHolder` takes `payloads: MutableList<Any>?`, and `SimplePlaceHolder` now overrides `bindItem` with that type. The base `SimpleHolder.bindItem` very likely declares `MutableList<Any>?` too. In Kotlin, `List` and `MutableList` are different parameter types, so the current override matches nothing and fails to compile. The fix is to declare the parameter as `MutableList<Any>?`. The payload list does not appear to be read anywhere in this holder, so widening the type should change no behaviour, though I'll confirm that across the whole method.

The holder calls `formatScore(data.nearbyInfo.allAverageScore)` in four places, among them the `nearby_score_tv` text, its colour, and the visibility of `user_rb`. It also sits inside the visibility block for `nearby_score_tv`. Elsewhere, `NearbyAdapter` and `StoreLisAdapter` now write `allAverageScore.formatScore()`, `formatDistance()` and `toStarLevel()` as calls on the value. This file already uses `allAverageScore.toStarLevel()` for the rating. So I'll switch every `formatScore` call here to the receiver form. I could keep a top-level wrapper so this file needs no edits, but that leaves two ways to format a score. Whether the old top-level function still exists needs a look. Either way, matching the other adapters is cleaner.

The visibility-and-colour test appears three times: the formatted text differs from `nearby_no_score_yet` and `allAverageScore > 0`. It would be tidy to compute it once. I'll keep this edit mechanical, though, so the only difference is the call form. When the test passes, the score is orange `color_orange_ffff6d40` and both the text and stars are VISIBLE. When it fails, the colour is `color_999999` and `setVisible` sets them GONE. This matches `NearbyAdapter`, which uses the inverse check (`== no-score || <= 0.0`) for grey and for `setGone`.

Other places that still use the prefix form, or override `bind` or `bindItem` with `List`, probably need the same treatment, and I'll search the project for them. A test should bind rows with a positive score, a zero score, and a score whose formatted text equals the no-score string. For each, it should check the visibility of `nearby_score_tv` and `user_rb`, the score text, and the text colour, so the behaviour stays identical.